Writing a Java String or an EDPstr to a Lun loses data when the text contains non-ASCII characters: the length sent is the character count, not the byte count, so multi-byte text is cut short. Writes should send the full encoded text.

Both write overloads, the one taking a String and the one taking an EDPstr, build an EDPlundata from the string's getBytes() array. They pass 0 as the offset and the string's length() as the length. For ASCII these are the same. For text whose default-charset encoding needs more than one byte per character, the array is longer than length(), so the tail of the encoded data is dropped and a multi-byte character may be split. The existing comment even notes that character count can be less than byte count. The fix is to pass the encoded array's length as the count, and to update that comment.

Calling getBytes() twice in each method encodes the string twice. That is wasteful but gives the same result. I could store the array in a local, but the simpler form keeps the change small. Both overloads need the same fix. A test should write text containing multi-byte characters and check that the bytes received match the full getBytes() output.